When a player uses /pay to send money to themselves, their balance goes up by the amount instead of staying the same, which creates money from nothing. Paying yourself should leave your balance unchanged, and normal payments between two players must still work.

In the pay branch of plistener, both balances are read before anything is written: credit for topay and pcredit for the payer. When topay and player are the same person, both reads return the same starting value. The payer is then set to pcredit minus the amount, and topay is set to the stale credit plus the amount. That second write overwrites the first, so the player ends up with their old balance plus the amount.

I could reject self-payment outright, but ordering the reads correctly fixes the underlying stale-read problem without adding a new rule. I will read the recipient's credit only after the payer's deduction has been written. For two different players nothing changes, and a self-payment nets to zero. The messages are still sent as before. The test should run "alice /pay alice 10" next to the existing pay commands and check that alice's balance is unchanged by it.